When an update package fails its CRC32 check, decompressing it leaves the target in a broken state. The existing pak file has already been overwritten with the package's content, and an Index file has already been written beside it, and only then is the corruption reported. A corrupt or truncated download can therefore destroy a working installation. A package that fails verification should be refused with an UpdatePackageException. It should leave the existing pak untouched and should not create an Index file.

Right now UpdatePackage.decompress reads the description. It then reads the pak content with readNextFile and writes it straight to pakName through saveContentToFile. After that it reads the index bytes and writes them to pakName + ".Index". Only after both writes does it read the trailing four CRC bytes, compare them with crc32.getValue(), and throw "Corrupted update package. CRC32 does not match." The check does its job, but it runs after the files on disk have already been replaced, so the exception does nothing to prevent the damage.

The simplest fix is to delay the writes. I'll keep the pak content in its own byte array, pakContent, instead of reusing fileContent, because fileContent is then reused for the index. Once the CRC comparison passes, both files get saved. The alternative is writing to temporary files and renaming them after the check, or deleting the files on failure. Both add filesystem handling that the in-memory approach avoids, and the whole content is already held in memory anyway. The other early throws, such as the unexpected-end check before the index read, also come before any write now, so they leave disk state alone too.

The test should build a well-formed package whose CRC is deliberately wrong. That means the header, a description of "desc", a pak of "new", the index bytes and four zero bytes, all compressed with Lzhuf behind the "PElz" marker. It should run against a pak file that already holds "old". The test should assert three things: the exception is thrown, the pak still reads "old", and no ".Index" file exists.